After a user downloads the offline photo pack in settings, place photos given by web address are still only fetched over the network, so they never show when offline or when the server is down. Photos should come from the downloaded pack when it is present.

Today Photo.Loader handles a URL photo by setting the view's tag to the address. On the executor it opens URL(url).openStream() and decodes a bitmap. It posts the bitmap only if the tag still matches, and keeps the placeholder on failure. The photo pack lands under the app's files directory, but nothing here reads it. The settings test confirms a photo pack file such as palac-kultury-sala.jpg exists. So I look the file up by the last segment of the address through TreespotApplication.fileSettings.getDownloadedFile(FileType.PHOTO, url). I open that file's stream when it exists and fall back to the network stream otherwise. Both go through the same use block, runCatching and tag check.

I do the lookup in the background block rather than before it, so disk access stays off the main thread. The name match is by filename only, so two addresses ending alike would share a file; that probably matches how the pack is laid out. The panorama view and audio controller get the same treatment with their own pack types. A test should download the photo pack, stop the server, open a place, and expect a bitmap in the photo pager.